The app's general helper class in com.brirebex.musicclient.util is named TreeSet. It has nothing to do with sets. It holds unrelated helpers: user id, drawables, Unicode conversion, favourites, version comparison and toasts. The name misleads anyone who reads the code, and it shadows the familiar java.util name. It should be renamed to something honest, with every caller updated and behaviour unchanged.

Right now ArtistRecommendFragment imports com.brirebex.musicclient.util.TreeSet and calls two of its static helpers. TreeSet.getUserid(getActivity()) builds the "userid:key" rec_input for the recommendation URL. TreeSet.UnicodeToGB2312(result) converts the response before it is parsed into a JSONArray. Other screens use the same class for getDrawable, getRoundedCornerBitmap, oauthSendToServer, buildData, getCurrentTime, getXcode, show and compareVersion. It is clearly a grab-bag utility with a misleading name. It also collides in spirit with java.util.TreeSet, which is risky in files that already import from java.util, such as ArrayList here. I'm renaming the class to Utils and keeping every method name and signature. Introducing a new class and deprecating the old one would leave two names for the same thing, so a plain rename is cleaner.

This is purely mechanical. In this fragment the import and the two call sites change, and the URL format, rec_num=6 and the parsing stay as they are. The utility class itself and every other caller need the same rename, including the comments that mention the old name. Those include ArtistHotMusic, AlbumCoverFragment, FeedbackActivity, MoreFragment and RankFragment, and probably more, so I'll search the project for remaining references. A successful build, with no leftover imports of the old name, plus a check that recommendations still load, covers it.